The export dialog, like the export and save tasks, refers to the host activity through the opaque type `l` from `android.support.v4.b`. Readers cannot tell what kind of object is expected, and the code depends on an unclear package name. These signatures should name the support library's real activity type, so callers and maintainers know the export entry points take a fragment activity.

Today `exportPng` and `showExportDialog` take `final l act` and pass it straight to `PageExportTask`. The only reason for that parameter type is the import `android.support.v4.b.l`. The tasks that receive the activity call opaque methods on it and on the dialogs: `e()` to get what is passed to `progressDialog.a(..., "export")`, `a(false)` to close the dialog, and `j()` on the loader. All of these map onto the public support API: `getSupportFragmentManager()`, `show(manager, tag)`, `dismiss()` and `isAdded()`. `EditorFragment` has similar opaque overrides: `d()`, which becomes `onStart()`, `f()`, which becomes `getContext()`, and the `onCreateView` signature, which gains its Bundle. So the cleanup has to cover all these files together.

In this file the work is only the import plus the two method signatures. The bodies stay the same because `FragmentActivity` is what `PageExportTask` will accept. I keep the argument order and the `name + ".png"` naming logic unchanged. Callers elsewhere that pass an `l` still need a look, but a `FragmentActivity` should fit them. A compile check, plus showing and dismissing the export progress dialog once, should be enough.